On a device set to a language that writes decimals with a comma, such as German, the module tracker breaks when a module is partly done. For example, two of the alphabets module's three tasks should show 67%. The tracker should show whole-number percentages the same way on every device locale, and a test should cover a German device.

In ModuleTrackerFragment each tile reads the stored float "moduledonepercent_" + i + "_" + userKey. It formats it with a DecimalFormat using the pattern "#.##", parses that string back with Float.valueOf, then rounds it with Math.round before setting percentage_bottomText. That DecimalFormat picks up the default locale's symbols. Under de-DE, 66.666 comes out as "66,67", which Float.valueOf cannot parse, so the tracker probably throws rather than showing 67%. Whole values such as 0 format without a separator, which is probably why only partial progress fails.

The least invasive fix keeps the format-then-parse step and builds the DecimalFormat with DecimalFormatSymbols(Locale.US), so the separator is always a dot. That needs the two new imports. Rounding the float directly would also work, but it would change the existing two-decimal behaviour the comment describes. The test belongs in ProgressTest. It runs under @Config(qualifiers = "de-rDE"), signs in with two of the second module's tasks done, opens the tracker, and checks that the tiles read "0%", "67%", "0%".